The trip lists (to-do trips and the second paged trip listing) ignore the placeholder setting in our paging configuration. Only the page size is honoured. Both paged lists should respect whether placeholders are enabled, so the list UI behaves as the configuration says.

In TripRepositoryImpl, both listing paths turn the data source factory from resultLiveData into LiveData with toLiveData, passing only pageSize = config.pageSize along with the boundary callback. That overload builds a default paging config. Our own config object has an enablePlaceholders value, but nothing reads it here, so paging uses its default placeholder behaviour whatever we set. I'll switch both calls to the overload that takes a full paging Config, built from config.pageSize and config.enablePlaceholders, and import androidx.paging.Config.

I'm keeping the default prefetch distance and initial load size instead of copying more fields. Only the placeholder setting is requested, and I'm not sure what else our config carries. Both branches need the same edit, or the two lists will behave differently. A test should check that the PagedList each Listing emits has the same enablePlaceholders value as our config, with true and false, and that its page size still matches.